Event codes for document and project events are scattered as bare numbers across posters and subscribers: 80013 for a vote, 80011 for a withdrawal, 80015 for project info, 80014 for a list refresh. A typo or drift between sender and receiver would silently break screen updates. Posters and subscribers should share named codes from the app's central request-code registry, so they stay in sync and the code reads clearly.

Right now SearchVoteDocFragment checks event.what == 80013 in its VoteEvent subscriber to bump vote counts on every matching item. The same literal is posted from SearchVoteDocAdapter, ArticleDetailActivity, ArticleDetailScoreFragment and ArticleDetailContentV2Fragment, and EventDetailDocVoteNewFragment switches on it. Nothing ties these numbers together beyond convention. EventDetailDocVoteNewFragment already uses RequestCodes.CODE_EVENT_DOC_SUBMITTED right next to a bare 80014, so RequestCodes is clearly the home for these codes. I'll add CODE_EVENT_DOC_VOTED, CODE_EVENT_DOC_WITHDRAWN, CODE_PROJECT_INFO_DELIVERED and CODE_EVENT_DOC_LIST_REFRESH there rather than put per-class constants on VoteEvent or DocEvent.

The values must stay exactly 80013, 80011, 80015 and 80014. Otherwise behaviour changes, including for the sticky project event, where only the first info is kept. I also need to check that none of them collides with an existing RequestCodes value. Every poster and subscriber needs the import, and the comments that quote the numbers should name the constants instead. A quick test would assert that a VoteEvent posted with the constant still increments the matching rows in the fragment.